Across the ad adapters, such as SelfNative, every write or read of adId or page on adData goes through an explicit cast to AdBase. The cast adds an otherwise unneeded import and clutters the code. The adapters should use adData's fields directly, with no change in behaviour.

Right now SelfNative's constructor builds adData as an AdsData and then sets the id with ((AdBase) adData).adId = getName(). bindView sets the page the same way, with ((AdBase) adData).page = adId. The import of com.prirara.lib.ads.model.AdBase exists only for these casts. The same pattern repeats in SelfBanner, SelfInterstitial, the FineBoost, IronSource, Facebook and Smaato adapters, and probably in more. The casts should be redundant as long as adData's declared type already exposes adId and page. That is likely because AdsData is or extends AdBase, but I still need to check where adData is declared in NativeAdAdapter and its siblings, since that decides whether the cast can go.

I'll drop the cast at each use site rather than add getters or setters, because direct field access is what the code already relies on. Behaviour stays the same, and bindView's guard on adLayout, nativeAdView and DataAdapter.hasSelfAd is left as it is. The unused AdBase import goes too. The important check is that the project still compiles. A small test could confirm that adData.page equals the argument after bindView.